In the photo resolution dialog in MainActivity, each radio button builds the same Size(width, height) twice: once to decide whether it is checked and again when it is clicked. The code should make one size per option and use it in both places, so they cannot drift apart.

Inside the forEach over the camera_resolution array, each entry is split on "x" into width and height. Then a Size(width, height) is built for the isChecked comparison against screenAspectResolution. The click listener builds another identical Size when it assigns screenAspectResolution, before recreating imageCapture and rebinding the camera. Behaviour is correct. The problem is only repetition: if the way a size is derived from the entry ever changes, one spot could be edited and the other missed.

I'll build a single immutable photoSize right after parsing, in the same loop scope, and have both the check and the listener use it. The lambda captures it per iteration, so each button keeps its own value. The TinyDB writes still need the raw width and height, so those variables stay. Nothing else has to change. A test or manual check would confirm two things: the saved resolution still shows as checked when the dialog opens, and picking an option stores that option's width and height and sets screenAspectResolution to it.